The slideshow screen ignores two things the demo content already carries. The stored date/time settings are meant to put a clock over the slides, positioned and styled as configured, but no clock ever appears. The schedule's marquee text is stored but never shown. Both should appear when the main screen opens. The clock should also follow later changes: turning DateTimeVisibility off and sending the ACTION_SETTING_CHANGED broadcast should hide it without a restart. These overlays are part of what a signage operator configures, so the player must honour them.

Today MainActivity's setupData only loads the sequences and starts tracking the current slot. The activity has a receiver for data updates but nothing for setting changes. The DateTime* preferences and the stored marquee are never read, so nothing draws an overlay. On the repository side, MarqueeRepository has a save path with a completion callback but no way to read back what is stored. It needs a small getMarquee that returns dao.getMarquee(), which is null when there is no marquee.

I plan to build both overlays in code and add them to binding.containerLayout after the pager, so they sit on top of the slides. The clock is a single TextClock that I keep in a field. It is created only when DateTimeVisibility is true. Each call applies the display mode ("two_line" gives mode 1, anything else gives 0), the format, the size, the colour, 24-hour mode and the position, then calls applyLayoutMode. When visibility is off, an existing clock is set to GONE instead of being removed, so toggling it back reuses the same view. A separate settingReceiver reruns showClock on ACTION_SETTING_CHANGED. It should be registered and unregistered alongside the update receiver, which still needs wiring. The marquee is shown in a MyWebView only when the marquee exists and its content is non-empty, placed top, bottom or centre per its settings. Color.parseColor will throw on a malformed DateTimeColor, so the stored value is probably worth checking.

The test opens the demo's MainActivity and relies on ordering: the clock is the second-last child and the marquee web view is the last. It asserts that the date view contains today's date in dd/MM/yyyy format and that the clock has the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. It checks that the loaded HTML contains ">Welcome!</marquee>" and that the marquee has CENTER_VERTICAL. Finally, it turns visibility off, sends the broadcast, and expects the clock to be GONE.